The native Android helper class for the eSports build has several misspelled or unclear private names. Examples are gotoBingoFackbook, shareToSysyemActivity, and a local flag isDang that holds the location-permission result. Two comments also say "FackBook". These typos make the code harder to search and read, and they look careless to anyone maintaining the bridge that dispatches actions from the game side. The wanted outcome is to correct these names and comments to proper spelling with no change in behaviour. The base utility class should get the same cleanup so naming stays consistent across both classes.

The class routes integer action codes through a switch to private handlers. ACTION_VOID_OPEN_BINGOCASH_FACEBOOK calls gotoBingoFackbook. That method builds a VIEW intent from getFacebookPageURL. ACTION_VOID_SHARE_SYSTEM_ACTIVITY calls shareToSysyemActivity. That method splits a "url;title" message. Both names are misspelled, and so is "FackBook" in the trailing comments on the fallback URL returns. The two location paths store isLocationPermissionGranted() in a local called isDang. The meaning of that name is unclear. The value is simply whether the permission has been granted.

Nothing is functionally broken here. The need is readability and searchability. Someone grepping for "Facebook" or "System" misses these handlers, and isDang tells a reader nothing about what it holds. I am renaming to gotoBingoFacebook, shareToSystemActivity, and isGranted, and fixing the comment text. Because all of these are private methods or locals, the rename stays inside the class. Every caller is one of the switch cases I am editing. The action constants stay exactly as they are, and so do the URL strings the methods return. Any external caller dispatches by those constants, so it is unaffected.

I considered going further. I could rename the action constants, or tidy the "url;title" parsing, which still throws ArrayIndexOutOfBoundsException when the ";" is missing, as its comment notes. Constants may be referenced from other code, and changing them risks breaking the contract with the calling side. Hardening the parser would change behaviour, and that does not belong in a pure rename. I keep this step strictly cosmetic so it is trivially reviewable.

The abstract base class WDUtils has the same kind of problem. GoSysytemSetting is both misspelled and not lowerCamelCase, so it becomes goSystemSetting. Its only call, in the ACTION_VOID_GO_SETTING_PAGE case, is updated. In sendMail, the email_Intent local becomes emailIntent, including where it is passed to createEmailOnlyChooserIntent. These are also private or local, so no subclass depends on them. Before finishing I still want to search the project for reflective or string-based references to the old method names. That is unlikely for private methods, but worth a check, and it includes any proguard or keep rules that might name them.

For testing, behaviour must be identical. The action dispatch should still route ACTION_VOID_OPEN_BINGOCASH_FACEBOOK to a VIEW intent carrying the URL from getFacebookPageURL. ACTION_VOID_SHARE_SYSTEM_ACTIVITY should still parse "url;title" the same way. Both location paths should still create the LocationManager only when permission is granted. ACTION_VOID_GO_SETTING_PAGE should still open the application details settings. A successful compile covers most of the risk, because any missed call site to a renamed private method fails to build.